The dashboard's profile bar should be drawn by the shared profile top-bar slot instead of separate inline code. Today that slot only works inside a lazy list, so it cannot sit in the dashboard's clickable row. The label must keep its translated text and fallback.

Today `renderProfileTopBar` casts its first argument to `LazyListScope`. The dashboard body is moving to host the slot inside its clickable `Row` through `ComposeContentSlot` kind 19 (probably the kind that reaches this renderer). That call passes the row's receiver, a `RowScope`, so the present cast would throw. The slot is not a lazy-list item here, so I type the receiver as `RowScope`. I leave the skip check on `flags` untouched.

The remembered label lambda is currently a `ProfileTextLambda` of kind 8. I am switching it to `ConfigBlockDispatcher` kind 8, because the date-picker buttons are moving to route their fallbacks through that dispatcher. I still need to confirm that kind 8 supplies the profile fallback the dashboard used to give inline.

The dashboard no longer applies the "DashboardTopBarText" test tag itself, so I need to check whether the slot applies it. A test should show that the dashboard renders the profile label without a crash, with its fallback text, and that tapping the row still fires `onProfileClick`.